The scan screen can crash with a NullPointerException when it is torn down quickly. If it unbinds Bluetooth or Wi‑Fi scanning before the bound service has connected, or if a parse callback arrives after the UI handler is gone, the app crashes. A retried parse also leaves its retry state stuck. Teardown and late callbacks should be tolerated without crashing, and the retry should reset after it runs.

Right now unbindBluetoothScan only checks that bluetoothConnection is non-null and then calls blueToothScanService.removeObserver. The comment claims the service cannot be null at that point, but the connection object is created before bindService delivers the service. If the user leaves the screen in that window, the service field is still null and the call throws. unbindWifiScan has the same pattern with wifiConnection and wifiScanService. I'll keep the guard on the connection, because unbindService still has to run for a pending bind. I'll only skip removeObserver when the service hasn't arrived, and I'll fix the misleading comment. After that, both fields still get nulled as before.

The parse callback around line 865 can run off the main thread and posts to uiHandler. If that field has been cleared during teardown, probably in onDestroy (that needs a check), the post throws. I'll read it into a local once and return if it is null. That avoids a race between the check and the use. Separately, the delayed 3-second retry calls handleScannedText but never clears parseRetried, so a later scan can't retry. I'll reset it after the handling runs. Tests should cover three things: finishing the activity before onServiceConnected for each scan type, a callback delivered after uiHandler is cleared, and a second failed parse that retries again.